Presenters in the app do not agree on the device-result callback's name: some use onDevEvent, others onDeviceResult or onDevCmdResult. They also import DeviceManager and AppLogger from inconsistent packages. SoothingMusicPresenter must be brought in line with the shared DeviceManager, logger and callback names so the project builds and it still gets getDevRing replies.

SoothingMusicPresenter overrides onDevEvent(String, DevResult). That method reads the DevCmd and, for a getDevRing reply while the device is playing, marks the row whose RingNo matches as current. If no row matches, currentIndex keeps its old value. The file imports DeviceManager from com.zaldefen.ulifeplus.device and AppLogger from dev.app.log.core. The other presenters are being moved to a single callback, onDevResult, with DeviceManager in com.zaldefen.ulifeplus.manager and AppLogger in debug.log.core.impl. If this file keeps the old names, its @Override probably stops compiling, or the method is never called.

I change only the imports and the method name. The body, including how currentIndex behaves when no row matches, stays exactly as it is. Adding an adapter method under the old name would just keep the inconsistency going. Other DeviceManager calls in this file, such as a findDevice or getDeviceList lookup, may also need the new names (getDevice, getDevices), so that still needs a look. A test should send a getDevRing DevResult through onDevResult and check that the current row is the one with the matching RingNo, and that currentIndex is unchanged when no row matches.